The composable content classes, DiagnosticsContent among them, implement a project-local three-argument interface, g7.f_2, through a method named d. That is unclear, and it cannot be used anywhere the standard Kotlin three-argument function type is expected. They should expose the standard function contract so callers and tooling treat them as ordinary lambdas.

DiagnosticsContent implements g7.f_2. Its single override, d(receiver, composerObject, changedObject), runs the body selected by kind. Kinds 3, 4 and 5 cast state to VpnUiState, and the other kinds cast it to ServerUiState. The same pattern repeats across TrafficStatsRow, EventListScaffold, ConnectButtonLabel, ContentLambda, StatsPanelRow, SettingsBody, StatusContent, ClientTrafficContent and DiagnosticsScreen. All of them should move together so that no caller mixes the two contracts. I'll switch each to implement kotlin.jvm.functions.Function3, import it, and rename d to invoke. The method bodies and the cast behaviour stay as they are. A wrong state type still throws ClassCastException, and I'm not changing that here.

Anything that calls d on these objects, or that declares parameters of type g7.f_2, probably needs updating to invoke and Function3. I still need to check whether g7.f_2 keeps other implementers. A test should pin down that invoking each kind through Function3 returns Unit, the same result the old d call produced.